Several text-styling helpers in the shopping-circle utility break on ordinary user content. Topic labels, search keywords or matched text that contain characters like "(", "+", "." or "*" either lose all their styling, throw, or highlight the wrong text. A search keyword at the very end of a post is not highlighted. When the replied-to nickname also appears inside the commenter's nickname, the reply link lands on the wrong name. The "expand" link covers a fixed number of characters, whatever its label. Labels, keywords, nicknames and the expand link should be styled exactly where they appear.

Several methods here take user-supplied strings and hand them to the regex engine as patterns. The label highlighter builds "#" + labelName + "#" and compiles it with CASE_INSENSITIVE. A label like "C++" or "50% off (new)" then either matches something else or throws PatternSyntaxException. In that method the catch drops every span and returns plain text. The description highlighter builds "#" + labelName with no try block, so the exception reaches the caller. highlightKeyword and the method that highlights matchedText call String.split with the raw string, which is the same problem.

The fix I want is literal matching, not hand-escaping chosen characters. Pattern.quote does this. It wraps the text in \Q...\E and handles a \E inside the text. It still works with CASE_INSENSITIVE, so case-insensitive label matching stays. In the description highlighter I only quote the label. It keeps no closing "#", so a label still matches as the prefix of a longer tag. That is separate from this problem and I leave it alone. I also have to rewrite the comments around these calls. Right now they describe the unquoted behaviour and the PatternSyntaxException path, and after the change they would be wrong.

highlightKeyword has one more defect. split drops trailing empty strings, so "abc" split on "c" gives only ["ab"]. parts.length > 1 is then false, and a keyword at the end of the text never gets highlighted. Passing limit -1 keeps the trailing empty piece and gives ["ab", ""]. The existing check then passes and the parts[0]/parts[1] logic highlights the first occurrence. A keyword at the start already worked, since it gives ["", "bc"]. For the matchedText split I only add quoting. That path appends "..." to matchedText first, and I do not change its split limit here.

The reply builders find the replied nickname with a plain indexOf over the whole text. The text begins with the commenter's name. If the replied name is the same as that name, or a substring of it, indexOf finds the commenter's copy first, and the reply click span goes on the wrong characters. I will start the search after the commenter's part. In the first builder that means comment.getCommentUserNickName().length(). In the second it means nameSpan.length(), which is the span already built for the commenter. This relies on the commenter's name being at the very start of the result in both builders. I still need to check how result is put together in each to confirm that offset is right. The -1 handling does not change: the second builder still returns early, and the note about setSpan in the first still applies.

The expand link in the truncation code starts at result.length() - 8. That only fits if expandText is exactly eight characters. Any other label or translation makes the span too wide or too narrow. Using expandText.length() ties the range to what was actually appended.

Tests should pin down each case. First, a label containing "(", "+" or "." gets its span and no longer falls back to plain text. Second, the description highlighter does not throw on such a label and still matches regardless of case. Third, highlightKeyword highlights a keyword at the end of the text, at the start, and one made of regex metacharacters. Fourth, a reply where the replied nickname equals, or sits inside, the commenter's nickname puts the second span after the commenter's name in both builders. Fifth, the expand span covers exactly expandText for a label whose length is not eight.